The schedule-settings view model clears its date/time on teardown by posting null, but its observable is typed as never holding null. Observers are misled and may get null where they expect a time. It should admit the absent value and be exposed as a read-only property, like the other view models.

Today `dateTimeLiveData` is a `MutableLiveData<Long>`, yet `onCleared` calls `postValue(null)` on it. So the declared type does not match a value the class itself sends. `getDateTimeData()` also casts the mutable holder to `LiveData<Long>`. That cast is only an upcast and adds nothing, but it passes the non-null type on to callers. Kotlin observers that take a plain `Long` can be handed null once the model is cleared.

I'll widen the holder to `Long?` and replace the function with a `dateTimeData` property of type `LiveData<Long?>` backed by a getter. This matches how `ProfileEditorResultHolder` and the gallery classes expose read-only views. The JVM getter is still `getDateTimeData`, so Java callers probably keep working. Kotlin call sites need to move to property access and handle null, and they still need a look. A test should observe `dateTimeData` with an instant task executor. It should check that the intent's time arrives after the posted init value is applied, and that clearing delivers null to observers without a crash.